DropDownAdapter still points at retired resource and helper classes. It takes its exclude icon from DrawableIds and its activity theme from UiUtils. Neighbouring UI classes are moving to the generated R resources and the new theme helper. This adapter needs to follow so the module builds and looks the same.

Today the adapter builds the row for an excluded item with an AppCompatImageView whose image comes from DrawableIds.exclude_active. Tapping that icon calls activity.setTheme(UiUtils.getThemeId()) before it opens the AskDialog confirmation. Other UI classes are switching at the same time, for example lib3c_drop_time, lib3c_ui_progress and DrawerActivity. They now use R.drawable and R.layout from ccc71.sm.R, ViewIds2 for ids, and ThemeUtils where UiUtils used to be. Once those old holders go away, this file will stop compiling. So I import ccc71.sm.R, use R.drawable.exclude_active, and call ThemeUtils.getThemeId().

The file is already in package app.core, so ThemeUtils needs no import, and R does. Nothing else changes: the margins, the FIT_CENTER scale type, and the rule that the listener fires only after confirm. I still need to check that ThemeUtils.getThemeId returns the same theme UiUtils returned. A quick test is to show an excluded entry, tap its icon, and check that the icon draws and the themed confirmation appears and that selecting happens only when confirmed.